Kotlin callers still reach utility functions through the BlurUtilKt facade, e.g. BlurUtilKt.updateMaxLinesForHoopla(snackbar) in ArtistDetailsFragment's snackbar code. That reads poorly and ties unrelated helpers to a blur-named class. Callers should use idiomatic extension calls or the properly named utility holders.

In ArtistDetailsFragment the error snackbar is built with Snackbar.make on recyclerView and given an empty OK action. The helper that adjusts its max lines is then called as a static on BlurUtilKt before snackbar.show(). From Kotlin that Java-style call form is awkward, and the facade name says nothing about snackbars. updateMaxLinesForHoopla probably already takes the Snackbar as its receiver. If so, I can import it by its function name and call it on the snackbar directly, which reads as ordinary Kotlin. I don't want a wrapper method on the fragment, since the same call appears in BrowseAllPublishersFragment and other places.

Behaviour should stay identical. It is the same function on the same snackbar, called in the same order before show(). The sweep goes wider. BrowseAllPublishersFragment gets the same edit. ResolutionContext calls getICUFormatLocale through a direct import. The leanback Java code moves to LeanbackActivityRouterUtil, IntentUtilKt and AccessibilityUtilKt, and LeanbackAuthenticationFragment drops the `$Callback` and `ByteString$Companion` references. Compilation is the main check. A UI test could still confirm the ArtistDetailsFragment snackbar shows its message with the OK action.